The shared helper class n_2 and its methods a, b and e have names that say nothing, so every thumbnail-loading dialog reads as n_2.b(...) and nobody can tell what the call does. The class and its methods should get descriptive names, with all callers updated, so the code is readable and easier to maintain.

In this layout dialog, the thumbnail is loaded with n_2.b(new StringBuilder(), fileAddr, imgFileName). That helper appends the folder and the file name to the builder, then hands the path to BitmapFactory.decodeFile, which returns null when the file cannot be read. The dialog falls back to a placeholder in that case. The name n_2.b hides all of this. The same helper class also holds a method that deletes rows before a rewrite and one that appends a formatted value plus a suffix. I am renaming the class to RowsAndBitmaps and the methods to clearRows, decodeFile and appendFormatted, which matches the class's own doc comment.

This is a pure rename. Signatures and behavior stay the same, including the StringBuilder first parameter and the null result, so the placeholder branch still works. Every caller needs its import and call site updated. That covers the dialogs that pass v_2.e(...) as the builder and probably other files as well. The build will confirm that nothing still points at n_2. A quick check that a missing thumbnail still shows the placeholder is enough.